When a sprite such as Michelle, Valerie, a pipe or the shooter is disposed, the shared atlas page is freed for every sprite on it. Other sprites then lose their texture. Separately, Michelle's looping laser ignores the screen's sound volume setting, while initWeapon respects it. Both should behave correctly.

Michelle.dispose calls m_sprLaser.getTexture().dispose(). That texture is the page of the shared atlas, so disposing it frees the page for every sprite drawn from it. Valerie, Pipe and Shooter do the same with their fireball, pipe, flash and danger textures. Shooter even carries a comment warning that its two sprites may share a texture and get it disposed twice. The owner of the atlas should free its page once, and that is probably GameScreen. I need to check that it really does. The sprites will keep disposing only their sounds. The fade transition's colour layer does own its texture, so it frees that texture itself once the transition ends.

loopLaserSound passes VOLUME_SND_LASER straight to loop. It needs to multiply by m_oGameScreen.getSoundsVolume(), as initWeapon does. A test should dispose each of these sprites and then assert that every captured page still has a nonzero texture handle.